The wave tests that drive the game through real rendered frames wait 20 ms of real time before each frame, because the renderer's step and the player's fire rate were said to read the wall clock while Play.frames only advances Robolectric's clock. This makes the tests slower and ties their results to host timing, so a busy machine can change how far the ship moves or how many bullets appear. The tests should advance frames only through the test clock and pass the same way every run, with no real sleeping.

Today PlayWaveTest has a static helper, frames(count), that loops count times, calls Thread.sleep(20) and then Play.frames(1). Its comment explains why: Play.frames' own sleep moves only Robolectric's clock, while the renderer's step and PlayerAI's fire rate read the wall clock. The firing test, the left/right movement test, the pause tap test and the two wave-end tests all go through this helper, so each of those frames costs real time and the outcome depends on how long the host really took between frames.

I want to drop the helper and call Play.frames directly at every place it was used, with the same counts: three frames after pressing and releasing fire, three after pressing and releasing each side control, and one frame in the pause and wave-end flows. That is the plainest way to make the tests run on simulated time only. The alternative the code suggests, keeping the helper and tuning the sleep, keeps the dependence on the wall clock and only moves the flakiness around. This only works if the renderer step and PlayerAI's fire timing actually follow the clock that Play.frames advances; I still need to confirm that in those classes and in Play itself, since nothing else is edited alongside this test.

The assertions are the edge cases that matter. After three frames with fire held and playerFireTimeout set to 10, the test expects exactly 3 objects with BulletAI in layer 2, and after release three more frames must leave that count at 3. If the fire rate were still measured on real time with no gap between frames, the count could drop, so this is where a clock mismatch would show. The movement checks need the ship's m_x to change after three frames while a side is held and to stay exactly equal after release; zero elapsed time per step would make the first check fail. The single frames after state 3 and state 2 must still let the game clear layer 7 and show the award and retry screen.

No other part of the test needs to change: update(steps, dt) already steps the game screen with a fixed dt and stays as it is. The tests themselves pin the behaviour down; they should pass repeatedly and run noticeably faster without the per-frame sleep.